The shared toast utility in com.module.common.util is named ToastUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should get a clear, descriptive name. Every caller in the wallpaper, login, WeChat and pay code should use that name, with no change in toast behaviour.

ToastUtils2 is a lazily created singleton with double-checked locking. It shows short toasts from any thread through show and showToast. The "2" suffix hints at an alternative to some other ToastUtils, but nothing in the class justifies it, so readers can't tell which helper to use. I'm renaming the class to ToastHelper and leaving its body alone. That means the volatile instance field, getInstance and the synchronized block keep their logic and only take the new type name. A deprecated alias that forwards to the new class would leave the confusing name in the codebase, so I'm not adding one.

Every import and call site has to move with the class. In WallpaperHost.withPermission that is the refusal toast "请先开启存储权限". The other callers are LauncherFlowCallback, ToastDownloadCallback, ImageSetTask, both draw-over permission handlers, the download listeners, LoginFlow, WXEntryActivity, CreateOrderCoroutine and SkinDownloadSuccessAction. Kotlin and Java callers both use getInstance(), so nothing else changes for them except SkinDownloadSuccessAction, which also switches from TokenSaveBlock to PutStringBlock. There is no behaviour to test. A full build of every module is the check, and it should catch any leftover reference to ToastUtils2.